LocationHelper crashes or leaks in three places. A reverse-geocode lookup that returns no list throws instead of giving null. Starting location updates without permission from a non-Activity context throws a ClassCastException instead of failing cleanly. Stopping updates leaves the caller's callback referenced. Each of these should end cleanly, return the result its caller expects, and release the callback.

In the reverse-geocode path, Geocoder.getFromLocation can probably hand back null rather than an empty list, and the code calls addresses.size() directly. That would throw a NullPointerException, which the IOException catch does not handle. The comment already says a failed lookup and an empty list both end in null, so a null list should go the same way. I'll guard against null before checking the size. In the start path, when neither fine nor coarse location permission is granted, the code casts context to Activity to request permissions. A Service or application context would fail that cast. Since requestPermissions needs an Activity, I'll return false first for any other context, just as the method already does for a null listener.

The stop method clears locationListener and locationManager inside its block but keeps callback, so the caller stays reachable after stopping. Probably that holds an Activity in memory. I'll set callback to null after that block so it is cleared on every path, and fix the comment there. Tests should cover three things: a null geocoder result returns null, a non-Activity context without permission returns false without throwing, and callback is null after stop.